The licence screen's checkable rows lack the small box that shows whether a row is on. Without it, a user cannot see at a glance which options are ticked. Each row needs a rounded box in the accent colour, filled when checked and outlined when not.

The mn1 object already holds the licence screen's small helpers, such as padding, clipping in a shape and remembering a result launcher. Nothing there draws the indicator for a checkable row, so rows that take a checked flag have nothing to render it with. I'll add a composable that takes the modifier and the checked flag. It sizes the box to 20 dp and clips it with a 5 dp rounded corner. When checked it fills the box with the accent colour from AppTheme.accent. When unchecked it draws a 2 dp border in that colour with the same corner shape.

I'll emit it through Spacers.spacer, as vx2's progress ring does, rather than pulling in a Material Checkbox whose colours and sizing would not match the screen. The accent comes back as a packed value, so I have to convert it to a Color through toULong. The border needs the shape passed again because the clip does not shape it. I need to add the imports for background, border, size, RoundedCornerShape and Color.

A test should check two things: the box fills when checked and only outlines when unchecked, and the caller's modifier is kept in both cases.